The photo message view in the chat list no longer builds against the current shared chat APIs. The message-actions interface, the popup menu and its listener, the chat helper, the screen-size utility and the emoji helpers have all been renamed or reorganised. The video, call, group-notice and text message views are being brought in line, but the photo view still calls the old names. It also uses Glide without importing it. It needs to compile again against today's interfaces, with the same behaviour for tap-to-preview, the long-press menu, add-as-emoji and image loading.

Right now MsgPhoto calls a set of names that no longer exist. On tap, handleClick casts the context to MessageActions and asks it to preview the message with kind 1. If that throws, it falls back to starting ShowPicActivity with the content as "path". On long press it builds a PopMenu from ChatHelper.getMediaPopItems and installs a PopItemListener with onItemClick. It then switches on PopType and calls deleteMessage, deleteMessageForAll, withdrawMessage, forwardMessage, collectMessage, quoteMessage and startMultipleSelect. The sizing helpers go through ScreenUtils.Companion. Image loading goes through ChatHelper.getFullUrl. The second loading branch uses Glide, but the file has no Glide import, so that branch would fail to build even on its own.

The cause is a rename across the shared layer, not a behaviour change in this view. The sibling views already point the way. MsgVideo, MsgGroupNotice, MsgCall and MsgText now use menu.setList, ChatHelper.buildPopMenu, onItemSelected, and the MessageActions methods onDelete, onRecall, onResend, onForward, onCopy, onPlay, onClear and onSendResult. The screen helper now lives in app.util2.Utils. I want MsgPhoto to use exactly the same mapping per PopType as MsgVideo. The long-press menu should behave the same across media messages, and the activity implementing MessageActions has only one set of entry points. Some of the new names read oddly against their menu entries, for example Quote going to onPlay and MultipleSelect going to onClear. Since the other views use the same pairing, I follow it here rather than invent a different one. Still, the implementing activity needs a look to confirm each method does what its menu entry promises.

I considered adapting the old names with local wrappers or shims so this file changes less. That would leave two vocabularies for the same actions and hide the drift from the next reader. Moving the call sites directly matches what the other views do. For the emoji branch, I replace addEmojiByPath with GroupExtKt.uploadFileToOss for the local-file case and addEmojiByUrl with GroupExtKt.createEmoji for the URL case. ChatHelper.getFullUrl becomes ChatHelper.replaceCdnHosts in both image-loading paths. I add the Glide import so the non-GIF prefetch branch compiles.

Edge cases to keep intact: the handleClick fallback still catches any exception. That covers a context that is not MessageActions, and also a throw from onSendResult. The fallback still assumes an Activity context for overridePendingTransition, as the comment says. A null adminBean still counts as not admin when building the menu. MultipleSelect still marks the message checked before handing off. In AddEmoji, the local upload only happens when the content is not a web URL. The URL path still prefers the content and otherwise uses getLocalAudioPath. The getLoadPath null check and the ".gif" substring check in loading are unchanged. getImageMaxEdge and getImageMinEdge keep their 0.40625 and 0.2375 factors of screen width.

Other files need to agree for this to build. MessageActions, PopMenu, PopItemListener, ChatHelper, GroupExtKt and Utils must expose the new names with the same parameter shapes. Utils.Companion must still offer getScreenWidth(Context). buildPopMenu must accept the admin flag as a third argument. The remaining message views not yet moved over probably need the same treatment.

A test should pin down a few things. A tap with a MessageActions context calls onSendResult with kind 1. A tap with a plain context opens ShowPicActivity carrying the content. Each long-press menu type reaches its mapped MessageActions method, and MultipleSelect leaves the message checked. AddEmoji sends a local path to the upload helper and a URL to createEmoji. Beyond that, the module compiling at all is the main check.